ForagingUtils calls small helpers whose names say nothing: r3.o_2.i, r3.y_2.j, q3.f_2, M3.g_2.Q0, G3.a_2.h, q3.h and r3.m_2.w. The Javadoc on parseDate repeats those names, so it explains nothing either. Anyone reading or changing the month tables, the mushroom list, pluralize, parseDate or the number grouping has to guess what these calls do. The file should use the standard Kotlin library functions and types instead. Every result must stay exactly the same: the lists, the plural forms, null for a date that cannot be parsed, and the spaced digit grouping.

ForagingUtils builds its constant tables through r3.o_2.i: monthNamesPl, romanMonths and the thirteen Mushroom entries. pluralize builds its three-form lists through the same call and puts them in a map with r3.y_2.j over q3.f_2 pairs. parseDate passes the text through M3.g_2.Q0(text, 10) before LocalDate.parse. Any throwable goes to G3.a_2.h, and a result that is a q3.h instance becomes null. The grouping code joins its chunks with r3.m_2.w(chunks, " ", null, null, null, 62). None of these names says what the call does. From how they are used, they are probably listOf, mapOf, Pair, take, createFailure, Result.Failure and joinToString. The plan is to call those stdlib entry points directly and add imports for kotlin.Pair, kotlin.Result, kotlin.ResultKt, CollectionsKt, MapsKt and StringsKt.

Most of the swaps are one-to-one. listOf over an array gives the same read-only list. mapOf over Pair entries gives the same lookup that pluralize does with forms.get(unit). For a unit that is not in the map, the lookup still returns null, so "kg" keeps the plain "count unit" path. StringsKt.take(text, 10) returns the whole string when text is shorter than ten characters. A bare "2024-09-15" and a longer timestamp therefore both reach LocalDate.parse as before, and anything malformed still throws into the catch.

parseDate needs more care. I keep its Result-shaped flow rather than collapsing it into a plain try/catch that returns null. The catch stores ResultKt.createFailure(e), and the instanceof test checks Result.Failure. That keeps the contract the Javadoc promises to formatDateLocalized and Preserve.expiryDate: a LocalDate, or null on failure. The Javadoc itself also has to name StringsKt.take, ResultKt.createFailure and Result.Failure. Otherwise it keeps pointing readers at the old names.

The join is the part that can go wrong quietly. The old call passes only the separator and a mask of 62, which probably means every later parameter takes its default. A direct joinToString call from Java has no defaults, so I pass them all explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. If any of these were different, the grouped number would gain brackets or get cut short, and the reverse step that follows would then produce a wrong string.

Other files get the same treatment. PdfExporter will implement Function0 and use invoke, Unit.INSTANCE and Intrinsics. TripScreens will use Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. MushroomStatsContent will implement Function3. Any caller of ForagingUtils that still refers to the old helper names should probably be checked too, so that nothing keeps depending on them.

A test should pin down the outputs that must not move. monthNamesPl and romanMonths should have twelve entries in order, and the mushroom list thirteen. pluralize should give "słoik", "słoiki" and "słoików" at the right counts and fall through for an unknown unit such as "kg". parseDate should handle a plain date, a timestamp longer than ten characters, a string shorter than ten that is not a date, and garbage; the last two must give null, not throw. The number grouping should separate digits with single spaces and have no stray prefix, suffix or "..." anywhere.